When FaceVectors are read back after being written out, a missing ear returns as a Point at (-1,-1) rather than null. The ear scaling then alters those -1 values, so the missing ear turns into a bogus coordinate. A missing ear should read back as null, as it was before writing. Reading should also work through the standard no-argument construction that externalization needs.

Right now readExternal builds leftEar and rightEar from whatever ints come in. A missing ear is written as -1,-1, so it comes back as Point(-1,-1) instead of null. The existing comment admits that ear scaling then changes those -1 values too, which produces a wrong point that downstream code can't tell apart from a real ear. I'll check the -1,-1 sentinel right after each ear is read and set it to null. That keeps the stream format unchanged, and the read order stays left eye, left ear, right eye, right ear, mouth. Eyes and mouth are left as they are. Externalizable deserialization also needs a public no-arg constructor, and the class only has the five-point one, so I'll add an empty one.

One edge case is that a real ear sitting at exactly (-1,-1) would also come back as null. That's acceptable because it matches the sentinel the writer already uses. I should confirm writeExternal really emits -1,-1 for a null ear, and probably check callers that null-check ears. A test should write vectors with one or both ears null and confirm they read back as null while the other points survive.